Castling tests only show that kingside castling is refused while a rook attacks the square the king crosses. Pin down two more rules: a blocked kingside must not also block the queenside, and the king may not castle onto a square a pawn attacks.

In the existing test I clear the kingside, put a black rook (24) on f-file square [3][5], and assert that select(7, 4) does not offer "7,6". Nothing yet shows that queenside castling is judged on its own. So, with the rook still in place, I empty [7][1], [7][2] and [7][3] and expect "7,2" to be offered. The rook only sweeps the f-file, so the queenside should stay legal. If the code bails out of castling as a whole once one side fails, this assertion catches it.

Pawns attack diagonally rather than along a line, so they are the likeliest piece for the attack check to get wrong. With the rook gone, I put a black pawn (21) on h2, at [6][7], which covers g1. Kingside castling must then be refused. Afterwards I put the white pawn (11) back so the later castling and applyMove checks run on the same position as before. The queenside squares stay empty, which should not affect them. If either new assertion fails, the move generator needs a look.